The history screen's view binding no longer matches its layout. The layout has a back button, a "clear all" button that should only show while there is history, and the list, but the screen still reads an older binding type. The history fragment should use a binding that matches this layout, so the screen still opens, its buttons still respond and the list still fills.

In onViewCreated, HistoryFragment casts getBinding() to HistoryBinding twice. The first cast wires backButton and clearButton to HistoryClickListener with ids 0 and 1. The second fetches historyList, which gets the lazily created MixedItemAdapter and a HistorySpacingDecoration. The layout's binding is now FragmentHistoryBinding, with root, backButton, clearButton and historyList. So both casts have to target that type, or the cast probably fails when the view is created. I am keeping the field names the same, so the listener setup and the RecyclerView setup stay as they are. Only the import and the two casts change.

The old binding had an emptyView. The new one has none. So HistoryGrouper and DeferredViewAction now toggle clearButton instead, and the button shows only while there is history. Those two places must use the same visibility rule. Whatever base class backs getBinding() probably needs a look, to confirm it really produces the new type. A test should create the fragment and check three things: the back and clear buttons have listeners, the list has its adapter and spacing decoration, and the clear button is visible with history present and hidden with none.